The IM home screen's listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. These include the pager adapter's getItem, the page-change callbacks and the radio group's onCheckedChanged. This makes the page-switching logic harder to read and review. The parameters should carry descriptive names that say what each value means. Behaviour must stay exactly the same.

Right now the anonymous FragmentPagerAdapter's getItem takes arg0 and indexes fragments with it. The OnPageChangeListener switches on arg0 in onPageSelected to check the matching radio button and set the title. In onPageScrollStateChanged it compares arg0 with ViewPager.SCROLL_STATE_IDLE, and onPageScrolled has arg0, arg1 and arg2. The activity's onCheckedChanged names its RadioGroup arg0. These names are probably IDE-generated placeholders. To work out whether a value is a page index or a scroll state, a reader has to know the interface signatures. That gap is the whole problem.

The plan is a pure rename to the names the Android interfaces document: position for getItem and onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageScrollStateChanged gets state and onCheckedChanged gets group. A rename inside method bodies cannot change overrides, because Java dispatch ignores parameter names. The only risk is missing a use inside a body, which the compiler would catch. Each renamed parameter must be updated everywhere it is used in its method, including the switch expression in onPageSelected and the idle comparison. The same cleanup pass touches other screens with similarly vague locals, such as a flag that really means "found" and a list that is really the filtered result. No test can observe this beyond a successful build. A quick check of tab switching and titles after swiping is enough.